The zoom-in timing dialog still uses field names left over from a login or email form. Its two numeric inputs are called `server` and `userName`. It also declares `emailAddress` and `password` fields that are never used, and it imports `JPasswordField`. The constructor calls its values `width` and `height`, yet they are really the zoom-in stay time and move speed. Anyone reading or changing the dialog is misled about what each input means. Please make the names describe the real data. The dialog must look and behave exactly as it does now.

Right now ZoomInDialog builds two JTextFields. It fills the first from the constructor's `width` argument and the second from `height`. When the user finishes, it calls `callingFrame.takeZoomInValues` with the parsed first and second values. If either value is not a number, the NumberFormatException is caught and the dialog stays open without storing anything. On the CameraInterface side, the first argument becomes `zIStayTime` and the second becomes `zIMoveSpeed`. So the first field is the stay time and the second is the move speed. None of the current names say that.

The names are left over from a copied form. `server`, `userName`, `emailAddress` and `password` have nothing to do with camera zoom timing. The last two are declared and never used, and the `JPasswordField` import exists only for `password`. I'll rename the live fields to `stayField` and `moveField` and delete the two dead fields and the import. I'll also rename the constructor and `setupWindow` parameters from `width`/`height` to `stay`/`move`, because "width" and "height" wrongly suggest dimensions.

I could also reorder the fields so the declaration order matches the screen. I won't: `stayField` has to stay the first field added to the panel and the first value passed to `takeZoomInValues`. Swapping anything would silently put the move speed into the stay time. I'm keeping the whole job to renaming, so the argument order, the GridBag layout, the `setText` calls and the NumberFormatException behaviour all stay exactly as they are. The only real risk is mixing up the two fields during the rename, so I'll check every use against the `takeZoomInValues` argument order.

ZoomOutDialog has the same copied names, with `serverValue`/`userNameValue` parameters and a `vector` argument. It should get the same treatment so the two dialogs read alike. BoxMeasurement uses the same pattern for width and height, so its fields can become `widthField` and `heightField`. In CameraInterface, renaming the `first`/`two` parameters of `takeZoomInValues` and `takeZoomOutValues` to `stayTime`/`moveSpeed` makes the contract readable from both sides. The constructor signatures stay positionally the same, so callers need no changes. It's still worth checking that nothing outside these classes touches the removed fields, which are private and so probably unused.

No behaviour changes, so a test should pin down what the current behaviour already is. Build the dialog with distinct values for stay and move, for example different integers. Check that the first field shows the stay value and the second shows the move value. Confirm that finishing passes the stay value and then the move value to `takeZoomInValues`. Finally, check that non-numeric text leaves the stored `zIStayTime` and `zIMoveSpeed` unchanged.